Code that works with a fragment's screen part often runs after the fragment's view is gone or while the fragment is stopped, for example from callbacks or posted work. Such calls then touch stale views or act when nothing is visible. Subclasses and helpers need a way to tell whether the view currently exists and whether the fragment is started, so late calls can be dropped.

The controller already tracks view presence in a private hasView flag. It sets the flag when getViewLifecycleOwnerLiveData emits a non-null owner and clears it, calling onViewDestroyed, when a null owner follows a live view. Because the flag is private, nothing outside this class can ask whether the view is alive. Nothing at all records whether the fragment is between onStart and onStop. I will replace hasView with a public active flag that keeps the same meaning and the same guard, so onViewDestroyed still never fires without a prior onViewCreated. I will also add a public enabled flag that is set before the subclass onStart runs and cleared before onStop runs. Inside onStop, the controller then already reads as disabled. I am using plain fields instead of getters because the guarded wrappers probably live elsewhere and only need to read the flags.

Those wrappers, and any callers that should route through them, still need a look in the other files. A test should cover several things. active flips with view creation and destruction, including across a view recreated on the back stack. enabled follows start and stop. A null owner arriving before any view must leave active false and must not call onViewDestroyed.